The withdraw-history callback publishes results through an unclear, single-letter LiveData call, `results.j(...)`, pulled in by a stray import. These results should be published with the standard LiveData API, so the code reads clearly and does not depend on an opaque internal name.

Right now `HistoryTrxViewModel` passes an anonymous `LegacyPluginBase` to `api.onWithdrawRequest`. Both `onError` and `onEventReady` push an `ApiResult` into `results` by calling `j(...)`, and that call relies on an `androidx.lifecycle.j` import. It is unclear what `j` is. Elsewhere the same shape pairs `j` with direct value assignment and `k` with `postValue`, so `j` is probably the synchronous setter.

I'll assign `results.value` in both callbacks and drop the import. That keeps the synchronous semantics. Switching to `postValue` would change delivery timing, so I won't. Setting `value` needs the main thread, and I still need to check that `onWithdrawRequest` calls back there. A null `response.data` still goes through as `Success(null)`, which observers treat as an empty page. A test should check that an observer gets `Failure(error)` and `Success(data)`, including the null case. The same `j`/`k` rewrite applies to the sibling callbacks.